Several health-monitor chart screens, including the respiratory-rate activity, use a private boolean called isBiss to stop the chart's viewport listener from sending the same "load next page" request again while one is still in flight. The name is unclear and tells a reader nothing about its purpose. I want it renamed to something that says plainly "a page load is in progress", and the same name used on every screen that has this guard. Loading behaviour must stay exactly as it is.

In this activity, isBiss is a field documented as set while a scroll-triggered load is in flight. Both viewport listeners check it: when it is false and viewport.right equals lastXValue, they set it to true and call doGetMonitorDataRecord(false). onSuccess clears it at the start, and clears it again in the branch that handles the result. The logic works, but the name is opaque. The field's own Javadoc has to explain it, and the same pattern appears, under the same unclear name, in the sleep and blood-pressure activities and in the blood-fat and blood-glucose chart fragments, including the dated blood-fat fragment.

I'm choosing a straight rename to isLoadingMore over any restructuring. The guard's behaviour stays untouched. That includes the duplicated clear in onSuccess and the fact, noted in a blood-pressure comment, that the flag is cleared only on a response. Folding the flag into a shared helper or base class is tempting, since every screen repeats the same listener. But that would change several classes' structure in what should be a readable, reviewable rename. The field is private in each class, so nothing outside these classes should be affected.

What else has to change: every read and write in each file, both listener copies per chart, the onSuccess assignments, and comments that mention the old name, so they don't drift out of sync. I still need to search the project for any leftover isBiss, especially in files I haven't opened. No behaviour test is specific to this change. The build should compile, and a manual or UI check should confirm that scrolling the chart to its right edge still sends exactly one page request until a response arrives.